The test device's activity-start simulation ignores how Android routes intents. Tapping the launcher icon always starts a fresh launcher activity, even when the app's task is still alive. Starting an activity always pushes a new instance, whatever the manifest launch mode (singleTop, singleTask, singleInstance) or the CLEAR_TOP and SINGLE_TOP flags say. CLEAR_TASK clears the stack even without NEW_TASK. As a result, tests can't check onNewIntent handling, back-stack clearing or returning to an app. The device should follow the platform's rules so these flows behave in tests as they do on a phone.

Today `launch()` always resolves the MAIN/LAUNCHER activity and starts it, whatever is already on `stack`. The start path wipes the stack whenever `FLAG_ACTIVITY_CLEAR_TASK` is set, pauses and stops the current top, and then pushes a fresh `Robolectric.buildActivity(...).setup()`. `drop(i)` decides whether to pause and stop before destroying purely by position: if the entry was last, it assumes it was resumed. None of this looks at the manifest launch mode or at the CLEAR_TOP and SINGLE_TOP flags. So a singleTop activity started on top of itself gets a duplicate instead of `onNewIntent`, and a CLEAR_TOP intent never unwinds anything.

For `launch()`, I mirror what the icon does for a running task. When the stack is non-empty, the top entry goes through pause, stop, restart and resume, then gets topActivityResumed. That models leaving the app and coming back. I then call `after()` and return the top. Only an empty stack falls through to the existing resolve-and-start code.

For starting activities, I read the launch mode from the PackageManager's ActivityInfo for the target class. A NameNotFoundException counts as LAUNCH_MULTIPLE, so classes missing from the manifest behave as before. CLEAR_TASK only clears when NEW_TASK is also set, as on the platform. That check has to run after the class lookup, so an intent for a class that isn't built yet no longer clears anything. singleTask, singleInstance and CLEAR_TOP search the whole stack, from the top down, for a live instance of the class. singleTop and SINGLE_TOP only look at the top entry. A match discards everything above it. If the mode is standard, CLEAR_TOP is set and SINGLE_TOP isn't, the platform destroys the matching instance too and creates a new one. Otherwise the existing instance receives the new intent: it is paused first if it is resumed, or restarted after `newIntent` if it is stopped, then resumed. I treat instances that are already finishing as absent.

I considered keeping `drop`'s position test, but it breaks now. When the matching instance itself is dropped after the entries above it are gone, it is last on the stack but still stopped. Pausing it again would be a bogus transition. So I check the actual lifecycle state instead. The helper treats a non-LifecycleOwner as resumed, because nothing better can be known, which matches the old behaviour for the top entry. For the same reason, the pre-push pause and stop of the top now only happens when the top really is resumed.

Edge cases: a search that walks past index 0 means there is no match, and the code falls through to a normal push. A singleTop intent whose class sits lower in the stack but not on top still pushes a new instance, which is correct. A launcher resume on a stack whose top is already stopped would pause a stopped activity. I should check whether callers can reach that state, probably through an outside-intent path.

Tests should cover these cases. Launching twice keeps one instance and resumes it. A singleTop self-start delivers `onNewIntent` without growing the stack. singleTask and CLEAR_TOP pop everything above the target. Standard CLEAR_TOP recreates the target. CLEAR_TASK without NEW_TASK leaves the stack intact. A finishing instance is not reused.